When the user confirms the home screen's exit dialog, nothing happens: the confirm action has no callback that closes the screen. Confirming should close the home activity, the way the exit prompt promises. Cancelling keeps the user in the app.

Today h_2 is a small class that dispatches on id. It implements only OnApplyWindowInsetsListener, and its only behaviour is case 24, which pads the article detail root by the system bars. Any other id just returns the insets unchanged. The exit dialog wants a no-argument Kotlin callback for its confirm action, and nothing in this group can act as one. I can add one more id to h_2 and have the class also implement Function0, rather than write a separate class. That keeps the grouping by id that this class already uses. Under id 23, captured is the home activity, and invoke() calls finish() on it.

invoke() has to return Unit.INSTANCE for every id. Any other id does nothing, so a stray use under 24 cannot finish anything. The class doc needs a line for 23. The caller that builds the dialog still needs checking, to confirm it passes the activity with id 23. A test should check that invoking with id 23 finishes the activity and that id 24 leaves it running.